Synced step data from the watch has nowhere to be stored on the phone. Sleep, heart rate, oxygen, blood pressure, pressure, fatigue and mood each have their own local table and DAO, but daily step totals (steps, distance in metres, calories in kcal) do not. As a result, a day's steps cannot be shown again without re-syncing. We want one stored record per day, keyed by the yyyyMMdd calendar string. Saving a day again should replace that day's record. Looking up a day that has never been synced should return nothing rather than fail.

The session class currently builds a DaoConfig and a DAO for each health entity, from alarms through to mood. It clones each config from the map the master passes in, initialises its identity scope, registers the DAO against its bean class, clears every scope in clear(), and exposes a getter per DAO. Step data has no entry in any of this, so the helper has no handle through which to persist or query a day's steps.

I'm adding a new entity, StepInfoDao, and a DAO for it, StepInfoDaoDao. They follow the existing naming so they sit alongside MoodInfoDaoDao and the others, even though the doubled "Dao" suffix reads oddly. The table stores one row per day. I'm making CALENDAR UNIQUE so that insertOrReplace on a re-sync swaps the old row out instead of adding a duplicate. This matters because queryStepInfo uses unique(), and that would throw if two rows ever shared a calendar. I considered keying on the calendar string directly. That would break the pattern where every table has an autoincrement Long _id, and AbstractDao<StepInfoDao, Long> would no longer match, so I'm keeping the Long key. One edge case: a replace that deletes the conflicting row may hand back a new _id, so callers shouldn't hold on to the id.

In this session class, the new DAO needs its own DaoConfig, the same clone and initIdentityScope steps, a registerDao for StepInfoDao, a clearIdentityScope call in clear(), and a getStepInfoDaoDao accessor. The daoConfigMap lookup returns null unless the master registers the class. If it doesn't, the constructor will fail with a NullPointerException. So DaoMaster also needs registerDaoClass, createTable and dropTable entries. Existing installs probably need the schema upgrade path checked, because only createTable with ifNotExists adds the table. That upgrade path still needs a look.

A test should check the following. Saving a StepInfoDao, then saving another with the same calendar, leaves exactly one row holding the second row's values. queryStepInfo for an unsynced date returns null. After clear(), a query reads fresh data rather than a cached entity. It should also confirm that steps, distance and calories come back in the right fields, since the bind positions and cursor offsets must stay aligned with the column order.